Processing a video picked from the gallery is fragile. If a clip carries no rotation metadata, the background work fails, and the progress dialog stays on screen forever. If writing the output file fails, the stream can be left open and the dialog again never goes away. When merging, the sound that ends up in the video is not always the one the user heard: a sound chosen from the picker can be merged from a different path than the one it was played from. Repeated previews also leave old media players running. Processing should finish or fail cleanly, and the merged sound should match what was previewed.

Today the background runnable reads METADATA_KEY_VIDEO_ROTATION and passes it straight to Integer.parseInt. For clips without that key, extractMetadata probably returns null. parseInt then throws, and the broad catch only prints the stack trace. Nothing in that catch dismisses progressDialog, so the user is stuck behind a spinner. I'll read the rotation string first and parse it only when it is non-null, so rotation keeps whatever default it already had. I'll also make the catch post a runOnUiThread that dismisses the dialog if it is showing. That covers every other exception thrown in the block too, not just this one. Checking isShowing matters because the success path may already have dismissed it.

In the write step, writeContainer runs on fieos.getChannel() and close() is called right after it. If writeContainer throws, the FileOutputStream leaks. Wrapping the write in try/finally closes the stream either way. The exception still reaches the outer catch, which now dismisses the dialog. The comment saying the next step starts only after the file is closed stays true on the success path.

The merge mismatch comes from startMergeTask. It builds audioPath from appDirPath plus selectedAudioFileName. That is the file playSelectedSound plays, but the other play method uses AppConstants.selectedSoundPath, so a sound previewed through that route gets merged from the wrong file. I'll make selectedSoundPath the one source for the merge. The flow that downloads a sound by sound_id and then calls playSelectedSound must then also set selectedSoundPath to appDirPath + "/" + selectedAudioFileName, or the merge would pick up a stale or null path. I considered the reverse, deriving everything from selectedAudioFileName, but selectedSoundPath can hold an arbitrary location, so the filename alone can't describe it. Other places that call playSelectedSound, or set selectedAudioFileName without selectedSoundPath, still need a look. A null selectedSoundPath reaching VideoMergeTask is probably still possible if no sound was chosen, so I should check how the merge task handles that.

Both preview methods assign a fresh MediaPlayer to the mediaPlayer field without freeing the previous one, so each re-preview leaks a native player and may leave audio playing. Releasing the existing instance before creating the new one fixes that. After release the old object is replaced at once, so no released player is ever reused.

For tests, I want a gallery clip with no rotation tag to process without crashing and with the dialog dismissed. I also want a forced write failure to leave the dialog dismissed with the stream closed. For the merge, picking a sound by id and then merging should pass the same path to VideoMergeTask that was played. Previewing several times in a row should leave only one active player.